Two import bugs need fixing. For recipes from https addresses, the derived source name keeps a stray "s". Ingredients that arrive with only a full-text description sometimes lose that text, because the empty check does not reflect what was actually parsed. Both should come through cleanly.

In the source-URL handling, the code strips "http" before "https". Once "http" is removed, an "https://..." address becomes "s://...", so the "https" replace never matches. The stripping of "//" and ":" then leaves a leading "s" on the host part before the split on "/". Swapping the order so "https" is removed first fixes it for both schemes, and the "http" replace still catches plain addresses. A test should check that http and https URLs give the same name.

For ingredients, the fallback to ingredientFulltext runs only when food, both qualifiers and getAmount() are all null. The amount on the ingredient is probably set, or left null, in a way that doesn't match whether any quantity was given. I'll base the check on the parsed quantity and units strings instead: null or blank counts as empty. Tests should cover a full-text-only ingredient, blank-string quantity and units, and an ingredient that has real units.